Several cost and income screens only show correct figures after being opened or saved twice. On the first load, the reach-year cost screen splits the total into variable and fixed cost using the total from the previous load. The salary base for indirect costs is inflated by every row instead of just the salary row. Saving the basic parameters once does not fill the schedule's years. Opening the income parameters before the schedule exists can read past the schedule's rows. One load or save should give correct numbers, and the tests should stop working around this.

In CostFeeReachYearListener.beforeLoadData, the formula pass (dfc.compute on CostFee/ReachYear) runs only after the loop that fills the 920000 and 950000 rows. That loop reads the total row (XID 900000) and the indirect rows while they still hold the last saved figures, so the split is one load behind. The fix is to run the formulas right after the data relation is linked and before the loop. The final compute goes away, and only the save to ee_CostReachYear stays at the end. CostFeeReachYearDao.getTotalSalary sums ReachYear over every row of the file. The indirect-cost salary base should be the salary row alone, so I filter on XID 600000, the row the compensation table writes.

In BasicParamService.saveRelationData, when a one-year project has no schedule, initRecord creates it. dsSchudle is not re-read, though, so the row-count check that follows sees the stale empty dataset and returns. That is why a second save is needed. I re-fetch dsSchudle right after initRecord. In CommonDataInputService, the guard returns only when the visible count is below product - 1. When the count equals product - 1, it still goes on to getRecord(product - 1), which is one past the last row. The guard should compare against product.

The tests should pin all of this down. The reach-year test gets a single load and asserts the split rows. It also checks that the header row (XID 0) sums the direct costs to 1200, and that ReachYearIndirectCostService.getComputeData gives 200 as the salary base. The yearly-cost test opens the income screen before the basic parameters are saved, and that must not fail. It then saves the basic parameters once and regenerates the income data. Year1 should show a production load of 0 and Year2 should show 25.